The ranking-info filter checks blank text through a project-local string helper. Elsewhere the project is moving off that helper package onto the standard Kotlin runtime utilities. That includes the blank checks. This class should do the same, so the codebase has one source for blank-text semantics. Which categories and values count as empty must stay exactly as it is.

Today TRankInfo imports StringUtils from app.util2 and calls StringUtils.isBlank in four places. The first tests a category value's text. The second tests item.title.getKey() after the categories are filtered. The third and fourth test onlyOneV.getValue(), twice in a row. Each call sits behind a null check and a zero-length check, and a blank result adds the index to removes. Sibling classes such as the chapter cache task and the store fragment are switching their blank checks to kotlin.text.StringsKt.isBlank. I want this class to use the same function rather than keep its own copy of the semantics.

The swap is mechanical: a new import and the same call at each site. The null and length guards stay, so StringsKt.isBlank only ever gets a non-null CharSequence. Before I remove the import, I still need to confirm that StringsKt.isBlank treats whitespace the same way StringUtils.isBlank did. Any difference would change which entries are dropped. A test should feed the filter entries whose value or title is null, empty, whitespace-only or real text. It should check that only the real-text entries survive. It should also check the double-check path around onlyOneV.